The generated data binding classes, starting with the house type detail screen, are very hard to read and maintain. Their lifecycle methods and helper types go by single letters or unclear names, so nobody can tell at a glance which method rebinds views, which one reports pending work and which one invalidates everything. The comments have to translate these names, and that makes the binding logic easy to break. I want these classes to use the standard Android data binding library names throughout, the same way the list page and banner bindings are being updated, with the dirty-flag behaviour left exactly as it is today.

Today HouseTypeDetailBinding imports e_2 and c_2 from a.b, and its included-layout table is typed b_2. Its lifecycle runs through one-letter methods. ViewDataBinding.a maps the root into the bindings array, b(root) tags the root, and i() invalidates everything by setting mDirtyFlags to 0x8. d() copies and clears the flags under the lock and rebinds text views through c_2.a. h() reports pending bindings, and k() requests a rebind. The only things telling a reader what each letter means are the comments, such as the class comment about the dirty bits. The included bindings are reached through detailInfo and officeInfo, and those are also the names of local fields 0 and 1 in b(). So one word means both "the observable we listen to" and "the child binding we execute".

Each of these maps cleanly onto an existing library member. d is executeBindings and h is hasPendingBindings. i is invalidateAll and k is requestRebind. b is onFieldChange when it takes the field-change arguments and setRootTag when it takes a View. Static a is mapBindings, static c is executeBindingsOn, c_2.a is TextViewBindingAdapter.setText, e_2 is DataBindingComponent, and b_2 with its a(...) is IncludedLayouts.setIncludes. I'll rename in place rather than add forwarding aliases on a base class. Aliases would leave two names for every operation, and the @Override annotations already on these methods become a real check once they point at library methods. A wrong signature then fails at compile time instead of silently adding an overload.

For the included child bindings I'll refer to headerLayout and tagsLayout in executeBindings, hasPendingBindings, invalidateAll, and the introduction call. The parent HouseTypeBinding probably declares them under those names as part of the same rename, and I still need to check that and confirm which index each sits at. I'll keep onChangeDetailInfo, the DetailInfoBinding cast, and the local field ids 0 and 1 as they are, because those describe observed fields and not the child views. The constructor comment needs to say that invalidateAll runs last because it calls invalidateAll on headerLayout and tagsLayout, which must already be assigned.

The behaviour has to stay exactly the same. mDirtyFlags starts at -1 and is overwritten with 0x8 by invalidateAll at the end of the constructor. setHouseTypeDetails ORs in 0x4, notifies property 3 and requests a rebind. Views update only under the 0xc mask, while executeBindingsOn runs on both children every pass, even when neither bit is set. hasPendingBindings still returns true if this binding or either child has dirty flags. None of these conditions or masks should move. The risky spot is the setText calls, where the odd local names pair values with views, such as titleText showing lease area and layoutText the total price. Each call must keep its exact target and argument.

The same treatment applies to ListPageBinding and BannerBinding. ListPageBinding's keyword setter moves to ObservableField<String>, and local field 2 still dispatches through onFieldChange. The detail info child binding has to provide setIntroduction and follow the same invalidateAll and requestRebind conventions. Any other binding or caller that still uses the letter names or imports from a.b needs a look, or the build will break.

A test should inflate the detail layout and confirm hasPendingBindings is true right after construction. After executePendingBindings it should be false, and the text views should hold the expected values for a known HouseTypeDetails. Setting new details should mark the binding pending again and update only the mapped views. Calling invalidateAll should make both included bindings report pending work. The introduction should reach the header child binding.